FolderNavigationCallback's two branches return the results of ArchiveFolderFragment.handleFolderSelected and handleAssetOpened. Those need to exist as callable static entry points, with the Compose screen's folder and asset taps going through them, and the callback should still return Unit to its caller.

FolderNavigationCallback implements Function1 and switches on variant. Variant 0 casts its argument to Folder, and every other variant casts to OpenAssetCommand. Each branch returns whatever ArchiveFolderFragment.handleFolderSelected or handleAssetOpened gives back. The fragment's Compose setup doesn't use those names, though: its onFolderClick and onAssetClick lambdas call impl.onFolder and impl.onOpenAsset inline. So I'm adding @JvmStatic functions with those names to the companion object that forward to FolderNavigationImpl.

These are plain Unit-returning functions, so Java sees them as void. That means the callback can't return their result anymore. Each branch has to call the function and then return kotlin.Unit.INSTANCE explicitly.

I'm routing the Compose lambdas through the same helpers so both paths share one forwarding point. The default branch still catches every non-zero variant, so a wrong variant still surfaces as a ClassCastException, and I'm leaving that alone. A test should pin down that variant 0 ends in onFolder, that another variant ends in onOpenAsset, and that invoke returns Unit.INSTANCE.